Our custom widgets, including the tab layout, read their XML attributes through a hand-kept attribute holder in the kernel package rather than the module's own declared styleables. I want them to read their own declarations directly so they stop depending on that holder and cannot drift from it.

MpTabLayout's init currently calls obtainStyledAttributes with ChatStyleable.MpTabLayout from app.kernel. It reads index 0 with getResourceId into viewPagerId, and -1 means no linked pager was given. Everything depends on that external array matching the attributes declared for MpTabLayout. If the two differ, index 0 can quietly point at the wrong attribute. The sibling widgets (MpTextView, MpEditText, ChatTextSendWidget, DividerFrameLayout and others) have the same dependency, so I am switching all of them to R.styleable together and dropping the app.kernel import from each.

I am keeping the raw index reads. That keeps the change small, but only if index 0 of the generated array is still the pager attribute. The generated array orders attributes by resource id, not by the order they are written in, so I need to check the declare-styleable for MpTabLayout. This matters most if it declares more than one attribute. I also need to confirm that R resolves in this file. Several siblings add an import of com.tencent.mp.R, and this one may need the same. A test should inflate MpTabLayout both with and without the pager attribute, and check that viewPagerId is the given id in the first case and -1 in the second.